TemplateCallback's failure and success methods copy the listener field into a local variable with the same name, typed differently in each method. This shadowing is redundant and confusing. Both methods should use the listener field directly and keep their current behaviour.

Right now failure and success each declare a local named cloudCallListener that copies this.cloudCallListener. In failure the local is a CloudCallListener; in success it is an APITemplateListener. Each method null-checks the local and then forwards to onFailure or onSuccess. The locals hide the field under the same name, so readers cannot tell at a glance which one is meant. The differing types also suggest a difference in behaviour that does not exist. I'll drop both locals and read the inherited field directly. The CloudCallListener import then has no other use in this file, so it goes too. TwitterImageCallback has the same pattern with twitterProfileResponseListener, and I'm fixing it the same way.

One thing the local copy did was read the field only once. Reading it directly means the null check and the call each read it. I still need to look at whether APICallbackAdapter ever reassigns the field while a callback is running. If it doesn't, the two reads are equivalent. Tests should check three things: a null listener makes both methods do nothing, success passes the response through unchanged, and failure passes the error's code and message.